When the sign-in that follows an unlock fails, nothing happens. The failure is dropped silently and scanning appears stuck, so the user cannot tell what went wrong or try again. A failed sign-in should tell the user it failed and let them scan again to retry the unlock.

Today, SignInCompleteListener.onComplete only handles the success branch. It logs and calls MainActivity.onSignInSucceeded with the captured code, duration, detail and extra. When the task is unsuccessful, it falls through with no log, no message and nothing to restart scanning. The user is probably left after the duration dialog with nothing happening. I'll add an else branch that logs the task's exception under the same tag and shows a long Toast from a new sign_in_failed string resource. It then calls MainActivity.onDialogDismissed on the receiver, which I expect resumes scanning the same way dismissing a dialog does. Reusing that path seems better than writing a separate restart, though I should check it does nothing dialog-specific that breaks without an open dialog.

The existing test expects a failed sign-in to do nothing, so it has to change. It should still check that a click on another item shows no dialog. Then it should scan, press positive and dismiss the duration dialog. After that it fails the sign-in and asserts that the latest toast has the sign_in_failed text and that a fresh scan yields a new dialog. The database must still not exist.